The generated binding classes guard their View.setAlpha calls with a bare "11" when checking the build SDK level. The literal hides which Android release the check means and invites drift. The guard should name the API level so it reads plainly. Runtime behaviour must stay the same.

In SocialCommentBinding, the alpha step compares ViewDataBinding.getBuildSdkInt() against the literal 11. When the check passes, commentContent and replyCountText get liked_commentContent_alpha. The setLiked adapters run before the check whatever the SDK level. The same bare 11 guards setAlpha in several sibling bindings: CommentItemBinding, CommentItemBinding2, FeedItemBindingImpl3, FeedItemBinding4, ToolbarBinding2 and RewardItemBinding. RewardItemBinding calls getBuildSdkInt() without the class qualifier. I want the version named, not a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so referring to it keeps the comparison and its >= exactly as they are. Each file needs an android.os.Build import.

I could wrap this in a shared helper such as a "supportsAlpha" method. That would add a new API for a one-line condition, and every file would still need touching, so I keep the inline comparison. The existing comments about API 11 stay accurate. No logic changes, so existing tests should pass unchanged. A useful check is that on SDK 10 the alpha is skipped while setLiked still applies, and that at 11 both run.